The AEPS OTP screen's network calls don't reliably use the retry policy written for them. The policy is applied only after the request is queued, so a fast dispatch can use Volley's default timeout and retries. Every request should consistently use its intended policy.

Both request methods in AepsOtpActivity build a StringRequest, hand it to VolleySingleton's addToRequestQueue, and only then call setRetryPolicy with a DefaultRetryPolicy of 0 ms initial timeout, one retry and the default backoff multiplier. Once a request is queued, a dispatcher thread can pick it up and start sending it. Whether the custom policy or the default one applies then depends on thread timing, which makes timeouts and retries inconsistent. The simplest fix is to configure the request fully before queuing it, which means swapping the two calls in both methods. I considered moving retry policy setup into the singleton's add method, but each caller sets its own values, so keeping it per call site is less intrusive.

The same ordering mistake appears in many other activities, including LoginActivity, DmtActivity and BankStatementActivity. Those need the same reordering, and any other remaining callers of addToRequestQueue still need a look. A test should check that a queued request already reports the intended timeout and retry count at the moment it is added.